The offline tests for the home screen repeat the same steps: build the activity, wait for the info text, check the message, check the spinner. The empty-server test also never checks that the no-design image is visible, so a regression there would go unnoticed. Both tests should verify the full "no designs" home state the same way, differing only in the expected message.

In OfflineTest, homeWithNoServerShowsTheNoDesignMessage builds ShowTopNewsActivity through Robolectric and waits with Screen.settle until loadingNewsInfo starts with "No Mehndi". It then asserts the exact text, that NewsloadingprogressBar is GONE, and that NoNewsPaper is VISIBLE. The empty-server test, which starts a local server and points the proxy at it, copies those steps inline but leaves out the NoNewsPaper check. The two copies have already drifted apart, and the second test is the weaker one.

I'll move the sequence into a private static helper that takes the expected message and runs every assertion, including the visibility of NoNewsPaper. Both tests then call it with their own string: "No Mehndi Design found! Check Internet Connection" when there is no server, and "No Mehndi Design found!" when the server answers empty. A parameterized test doesn't fit, because the second case needs its own server setup and must stop the server in a finally block. That call stays inside the try, so empty.stop(0) still runs. The settle predicate only checks the shared "No Mehndi" prefix, which both messages start with, and the exact assertEquals then tells them apart. The empty-server test now also requires the no-design image to be visible. I believe the activity shows it in that case too, but I should confirm that before relying on it.